Results from background work in JamEnrollPager, and in many other screens and view models, are handed back through `eol.a()`. That name says nothing about where the callbacks run, which is the main thread. Callers should use the standard RxAndroid main-thread scheduler, so the threading is plain to readers and consistent across the codebase.

In JamEnrollPager, `loadEnrollMetas` wraps `fetchRunningMetas` with `ApiHelper.fromSupplier`, then calls `observeOn(eol.a())` before handing the metas to an `ApiObserver2` that feeds the paging callback. The same `observeOn(eol.a())` pattern shows up in many classes, usually right after `subscribeOn(evc.b())`. Going by its use before UI-facing observers, `eol.a()` is probably the Android main-thread scheduler. The name is unclear, though, and it hides the intent. I'll swap it for `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. I won't change how the work is done or where `subscribeOn` points. `evc.b()` stays for now, so each step changes one thing.

The behaviour should stay identical only if `eol.a()` really returns the main-thread scheduler. That still needs checking before I apply this everywhere. Once all callers are migrated, the unused `eol` imports can go. A test should pin that `onNext` for the enroll metas is delivered on the main looper.